The user response model that `MyDefaults.copyUpdate` reads from is being reworked so that its fields are read as plain properties rather than through Java-style getter methods. After that, `copyUpdate` no longer builds, because it still calls `getUserId()`, `getName()`, `isLocationVisible()` and the like. The method needs to read the same values the new way and keep its current behaviour. It should copy the same user fields, leave the others alone, and return a detached copy. Stored login defaults depend on this refresh, so it must keep working exactly as it does now.

Today `copyUpdate` takes a `UserResponse` and copies fifteen values onto the `MyDefaults` fields it names: id, level, age, name, gender, badminton level, password, location visibility, latitude, longitude, email, phone number, profile image URL, description and pro flag. It reads every one of them through an explicit getter such as `getUserId()`, `getBadmintonLevel()` or `getProfileImageUrl()`. It then returns `this.clone()`. The per-field comments, and the promise in the method's doc comment that the other fields keep their current values, depend on that exact set of assignments.

`UserResponse` is probably being turned into a class with Kotlin properties. From Kotlin, those properties cannot be reached with `getX()` call syntax, so every call site has to switch to `user.userId`, `user.age`, `user.name` and so on. I could keep the old getters alive by adding explicit get functions or JVM-name annotations on the model. That would carry dead boilerplate and work against the point of the rework, so I'd rather update the readers. One case needs care. A Boolean-style property named `isLocationVisible` is read as `user.isLocationVisible`, not as `locationVisible`. The other properties follow the obvious names (`age`, `gender`, `desc`, `proFlag`). I still need to check that each property's type and nullability match the `MyDefaults` field it is assigned to. A nullable property would now show up as a compile error here rather than being hidden behind a platform type. Other places that call these getters on `UserResponse` will need the same treatment and should be searched for.

A test should fill a `UserResponse` with distinct values and call `copyUpdate`. It should check that each of the fifteen fields carries over and that the fields the method does not touch keep their values. It should also check that editing the returned copy does not change the original instance.